On the find-store screen, when it opens with a preselected store, the store's details keep popping up again every time the store list refreshes. Picking a location suggestion also sets the search box text and sends that same text back as a new search query. The preselected store should appear only once, and picking a location should not start a redundant search.

The method that receives the stores builds the adapter items, submits them, and then looks up args.storePreselectionId among the stores and calls showStoreDetails whenever it finds a match. That runs on every emission, so any reload re-opens the details even after the user has dismissed them or moved on. The fix is a fragment-level flag, preselectionShown, set the first time the preselected store is shown. I could clear the argument instead, but nav args are read-only, so a flag is simpler. The flag is set only once a match is found, so if early emissions lack the store, a later one still shows it.

Separately, onQueryTextChange forwards any non-blank text to storeViewModel.onSearchQueryChanged. Choosing a prediction probably writes pickedLocation into the query view, which echoes back as a query change. Skipping text equal to pickedLocation avoids that loop. Tests should check that details open once across repeated store emissions and that setting the picked location does not call onSearchQueryChanged.